The headset and media-button receiver for the news FM should not need the short-video page class at compile time. That page is not part of this build, so the receiver cannot reference it. The receiver should still ignore media and headset events while either video page (short video or small video player) is in front. That way, playback controls do not interfere with video.

Today, isInVideoActivity in NewsFmHeadsetButtonReceiver asks ActivityUtil.isInSpecificActivity about two pages, ShortVideoPageActivity and SmallVideoPlayerActivity. It passes each one's class.getName(). That needs an import of ShortVideoPageActivity, and the short-video page is not in this build, so the receiver will not compile against it. The check itself only compares names, since isInSpecificActivity takes a string. So the class object is not really needed. Only its fully qualified name is.

I'll keep the short-video page's qualified name as a private string constant on the receiver, with a short comment saying why it is spelled out. I'll use that constant in place of the class reference and drop the import. SmallVideoPlayerActivity is still present, so its class.getName() stays. Removing the check altogether would change behaviour if the page ever ships. Adding a stub class would put dead code into the build. A plain string matches how the check already compares. The risk is that the string drifts if the package is ever renamed, so it has to match the old qualified name exactly. Other references to ShortVideoPageActivity elsewhere in the project probably need the same look. A test should pin that isInVideoActivity is true when the foreground activity's name equals that string or the small-video player's name, and false otherwise.